The income list in the wallet screens has no day grouping. Records run together, so users cannot tell which day an entry belongs to. Each day's records should sit under a header band showing the date (year-month-day). The header of the top visible group should stay pinned while scrolling until the next day pushes it up. Rows without a recorded time should get no header. In right-to-left layouts the date should appear on the end side.

Right now `onRecyclerReady` hands `DecorationBuilder.create` a lambda that just returns the raw adapter item. It also sets `lightMode` from the night-mode check. The decoration has no notion of groups. The reworked `DividerDecoration` instead asks a `StickyHeaderProvider` for a group name per position and starts a group wherever that name differs from the previous row's. So I give it the date string itself. `formatRecordDate` casts the item to `BaseBillInfo?`. It returns null when there is no item or `recordTime` is not positive, and otherwise formats the time as "yyyy-MM-dd".

I return null from `createRecordHeaderView` so the decoration paints its own band with the configured colour and paint rather than inflating a view per header. That is also why the existing explicit paint-colour assignment stays.

`lightMode` has no counterpart on the new decoration. What it needs from the screen is `alignedLeft`, which I derive from `ScreenUtils.isRightToLeft`. The band colour still comes from `R.color.income_page_item_time_bg`, which probably carries its own night variant; that still needs a look.

Since `create` now takes only the provider, every caller has to move to it. That includes the bill fragment, which gets the same date provider, plus other screens that use the old properties.

A test should check several cases:
- two rows on the same day get one header;
- a day change starts a new header;
- a row with `recordTime` of zero gets none;
- the date text sits on the end side under RTL.